Several fragment screens use local variable names that hide what they hold. The positions screen for the cash market is one of them. The login parameter string is called `lg`. The export file in the email and spreadsheet exports is called a "folder". The toggled layout is just `v`, and the header text views are `sl1` and `sl2`. Sibling screens have the same problem. These names make the request-building, export and toggle code harder to read and review. The locals should be renamed so each name says what it refers to. Every screen must behave exactly as it does today.

The positions fragment has four spots where a local name misleads or says nothing. First, `btnView_click` reads the global login parameter string into `lg`. It then builds the unencrypted request by appending that value, the `ScreenID` and the final client code, separated by "~~". Second, the email export and the .xls export each build a `File` for "tabledata.html" or "tabledata.xls" inside the "temptabledata" external files directory. They name it `docsFolder`, with matching `docsFolderfos` and `docsFolderuri`, even though it is a single file and not a directory. Third, `btnToggle_click` stores the `LayoutTopAnchor3` view in `v`. Fourth, inside the JSON row loop, the two header text views are `sl1` and `sl2`.

None of this is a bug, but the names cost the reader something. "Folder" is actively wrong. Someone skimming the export code could assume a directory is created and the file is written somewhere inside it, when in fact `FileOutputStream` opens that exact path. The two-letter names force the reader to look back at the assignment to learn what they hold.

I want pure renames so that behaviour stays identical:
- `lg` becomes `LoginParameterString`, which matches how the derivatives positions fragment already names the same value.
- `docsFolder` becomes `docsFile`, with `docsFilefos` and `docsFileuri` following it.
- `v` becomes `LayoutTopAnchor3`, after the view id it holds.
- `sl1` and `sl2` become `HeaderLine1TextView` and `HeaderLine2TextView`, after the JSON keys whose values they display.

I could restructure these methods instead. For example, I could pull the duplicated export body into one helper, or collapse the string concatenation into a single expression. I am holding back from that here so the change reads as naming only and carries no risk to what the server or the email app receives. The order of login string, screen id and client code must not move, because the server splits on that order.

There are a few edge cases to check. Naming a local `LoginParameterString` or `LayoutTopAnchor3` could shadow a field of the same name in this class. That would compile silently but change what later code in the method refers to, so I need to check the class fields before settling on those names. The two export methods each declare their own `docsFile` in separate method scopes, so they cannot collide. The try-with-resources variable is only used inside its block. The header text views are declared inside the loop body, so the new names only need to be unique within that block.

This is not only one file. The MTM summary derivatives fragment has `param1`, `txt1`, `txt2` and `l`. The P&L summary fragment has `ccl` and another `folder` that is really a file. The derivatives positions fragment has the pointless `s1`/`s2`/`s3` copies and an `EncryptedParametersString` that only echoes `encryptedString`. Those get the same treatment, and any remaining sibling fragments probably need a look too. The exact naming style varies a little between files; elsewhere the header views become `header_line1` and `header_line2`. I will keep each file internally consistent rather than force one scheme everywhere in this pass.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. The plaintext handed to encryption should still be the login string, screen id and client code joined by "~~" in that order. The exports should still write to the same file name under "temptabledata" and attach that file's URI as `EXTRA_STREAM`. The toggle should still flip between "Visible" and "Hidden", hiding and showing the same layout. The header lines should still show the last row's HeaderLine1 and HeaderLine2 values. A clean compile plus a manual run of view, export and toggle on each touched screen is the practical check.